When a request succeeds at the transport level but the reply body is not JSON, for example an HTML page, MyCallback drops it without a word. No success, error or message hook runs, so callers hang or show nothing. Such replies should reach the caller's error handler with the raw body, the same way a transport failure does.

Today MyCallback.onSuccess checks Utils.isJson(response.body()) and does all its work inside that branch. It parses a BaseBean, calls onSuccess(data) for code 1 and onError(code, msg) for other codes, and runs onMsg for every JSON reply. When the body is not JSON, nothing runs at all, and the comment even records that on purpose. A caller waiting on any hook never hears back. The simplest fix that fits the existing shape is an else branch that passes the raw body to onError(String), the hook transport failures already use. That way callers need no new hook and treat a stray HTML page like a network error. I won't route it through onError(code, msg), because there is no code to give. I also won't fire onMsg, because it belongs to JSON replies.

The class comment and the inline comment both need updating. In the test class, nonJsonRunsNothingTransportErrorGivesBody currently asserts an empty list for the non-JSON page at root plus center/account. It should instead assert exactly one entry that starts with "err <", meaning the HTML body went to onError. The "nowhere" transport case stays as "err not found". I'll rename the test to match and put the list in the assertion message so a failure shows what actually came through.